Every Robolectric test that drives the running app repeats the same setup: the runner, the phone-screen qualifiers, the root-checker shadow and a @Before that starts the process. That repetition invites drift between tests. The setup should live in one place so each screen test declares only its scenarios.

Right now FinderShowResultsTest carries its own @RunWith(RobolectricTestRunner::class), the @Config with qualifiers "w360dp-h740dp", the instrumented RootChecker package and ShadowRootChecker. It extends StandInBackendTest and has a @Before setUp that calls AppStartTest.startProcess(). NotificationScreenTest, TileEditModeTest, WatchlistScreenTest, PositionMenuTest, SupportTest and AppStartTest itself copy these lines, AppStartTest with an unqualified startProcess() call. Any change to the screen size or the shadows would have to be made in every one of them.

I'll put these lines into an abstract LauncherTest in the splash package. It extends StandInBackendTest and carries the runner, the config and the @Before, so each test only extends it. Robolectric probably reads @Config from superclasses, and JUnit inherits @RunWith and runs inherited @Before methods, so the behaviour should stay the same. Making the class abstract keeps JUnit from trying to run it as a test of its own. AppStartTest still keeps its companion helpers, and the others still import them. A subclass cannot declare its own setUp, since the inherited one is final. I'll run each suite to confirm that the process still starts before every test.